Several local variables and parameters in the dynamic view servlet have names that say nothing about what they hold. Examples are `h1And0`, `wantStartTimeDuh`, `click2`, `precise` and `viewNeedsData`. A reader has to trace each one's use to learn what it means, and `wantStartTimeDuh` reads like a leftover joke. Please rename these so each name says what it carries: the error-plus-controls markup, the start-time flag, the debug link text, the looked-up applet proxy, and the view parameters passed to the proxy factory. Behaviour and public signatures must stay exactly as they are.

The servlet builds its H1 header from an optional error message and an optional controls/perf-label string. It concatenates them into a StringBuffer called `h1And0`, then passes that into `getH1andToolbarWithControlsHTML`. The name hints at some header-numbering scheme that doesn't exist. The buffer holds error markup followed by controls markup, as the comment above it already says, so `errorAndControls` is the honest name. The other names have the same problem. `wantStartTimeDuh` is a boolean that decides whether a "started on {0}" message goes into the header. `click2` is the link text handed to `HtmlUtil.clickHereLinkToYadaYada`. `precise` is just the applet proxy fetched from `appletProxies` for a session ID. `viewNeedsData` is the Serializable array forwarded to `AppletProxyFactory.getAppletForView`.

I'm renaming only, with no restructuring. The method that takes `wantStartTimeDuh` also has `wantToolbar` and `overrideHelpTopic` as siblings, so `wantStartTime` matches their style. For `click2` I'll use `action`, and I'll update the javadoc `@param` tag with it. Otherwise the tag refers to a name that no longer exists, and the description "Text of the link, without a trailing period" still fits. `appletProxy` matches `newAppletProxy` elsewhere in the file. `viewParameters` describes the factory argument better than `viewNeedsData`.

I'm leaving some things out on purpose. `clickHereLinkToYadaYada` is an odd name too, but it lives in HtmlUtil and renaming it would spread the change to other files. `getH1andToolbarWithControlsHTML` is a method name that callers depend on. Every identifier I touch is a local or a parameter, and Java parameter names are not part of a method's signature for overloading or callers. So no other file has to change, and subclasses overriding these methods are unaffected. One point to check: `appendDebugLink` is private final, but I should confirm that none of the renamed methods are also reached through reflection by parameter name. That is very unlikely in this code.

Edge cases are the usual risks of a rename. Every use has to be caught. In the cleanup method, `precise` is used in the null check together with `containsKey`, and possibly later in the method, so I need to rename every occurrence through to the end of that method. I also need to make sure no new name shadows a field. `appletProxies` is a field, but `appletProxy` singular probably isn't. I'll check for a field of that name before compiling, because a shadowed field would silently change meaning.

No new tests are really needed, because behaviour is unchanged. What the existing coverage should pin down is simple. The H1 output with an error message and controls still puts the error markup before the controls. The start-time message still appears only when the flag is true. The debug link text passes through unchanged. A clean compile, plus running whatever servlet tests exist, confirms the rename left nothing dangling.